In the temporary dish popup, picking a remark from the grid puts internal remark codes into the saved remark instead of the remark text. It also overwrites whatever the user typed in the remark field. Since the field text and the collected codes are both saved, picked codes can also end up in the remark twice. The dish type and station dropdowns do not show which entry is currently chosen. A temporary dish should be saved with readable remark text, such as "少盐", and the dropdowns should mark the current choice so staff can see what is set.

Right now the grid's click handler on `ll_mark` toggles the model's `check` flag. It then edits the `remark` string directly, adding "/" plus the model's `code` on selection and removing that substring on deselection. After that it replaces `etMark`'s whole text with `remark` and moves the cursor to the end. When the dish is saved, `tempDish.remark` is built as `etMark.getTextTrim() + remark`. So for a single pick the saved value is the code string twice, such as "/3/3", and anything the user typed before tapping is lost. The value is also a code, not the remark name that kitchen staff would read.

The substring approach has its own flaw. Removing "/" + code with `replace` also cuts into a longer code with the same prefix: dropping "1" from "/12" leaves "2". Building the remark from the set of currently checked models avoids that whole class of problem. I will join the text of the checked items with a comma ("A,B") and recompute it on each click. I will not patch it incrementally.

The field text should stay as the user left it. The save line already puts the trimmed field text first and then the picked remarks. That works once the click stops writing into `etMark`, so the save line only needs its comment updated. A single pick with an empty field then saves exactly the remark text.

For the dropdowns, the unit branch already highlights the current `unitBean` in its onBind. The type branch, with `typeBean` and `tvType`, shows no selection, and neither do the two station branches, with `kitchenBean`/`tvDangKou` and `kitchenBean2`/`tvDangKou2`. I want the binders for those lists to mark the current choice, using the row's check icon as the test expects. Clicking an entry should set the bean and label and dismiss the popup. Clicking the entry that is already chosen should keep it, not clear it, and still close the dropdown.

I am moving these inline lambdas into small named bind and click classes. That matches how the grid's bind is already done with `TemporaryDishesPopInitRecycleviewOnBind`, and it keeps this long setup method readable. The type, station and second-station blocks are near copies, so each gets its own pair wired in the same way. The unit branch stays inline, with only its comment revised, because it already works. The click classes need the popup instance so they can reach the bean fields, labels and popup references. The binders get the `RecyclerView` they render into.

The test should open the popup with types, units and reasons downloaded and wait for the two remark rows. It should pick the second type, reopen the dropdown, and check that the row icons read GONE then VISIBLE and that `tv_type` shows "凉菜". Clicking that same row again must keep the choice. After filling price, quantity and unit and picking the first remark in the grid, saving should put a line on the cart with remark exactly "少盐" and typename "凉菜". An exact comparison catches both a leaked code and duplicated text.